Other parts of the app need things from the hotspot manager that it does not offer. Screens must ask whether the hotspot the device is at currently grants free access. Some want to follow every hotspot status change for the app's lifetime without keeping a subscription handle. The permission flow needs to tell the manager that location may now be used, so the status is fetched again and any action waiting on the permission runs. Also, the status notification text can be null, and the notifier does not accept null.

Today the manager exposes the current `hotspot` status and `observeStatus`, which returns a disposable of type `lt.b_2`, a name whose meaning is unclear. Callers elsewhere now expect the standard RxJava `Disposable`, and `StatusObserver` is no longer used with a type argument. There is no single question to ask whether access is free. When location permission arrives, callers can only call `runPendingAction` directly, and the status is not fetched again first. In the notification path, `text` falls back to `currentStatus.title` when the message is empty, and that title can be null. It is passed straight to `notifier.showNotification`, which expects a non-null string.

I am adding a small `FreeAccess` fun interface and a `freeAccess` value whose lambda reads `currentStatus.isActive()` on each call. It must not copy the status once, so the answer follows the live status. `addListener` just forwards to `observeStatus` and drops the handle, which suits listeners that live as long as the app. I am changing the return type of `observeStatus` to `io.reactivex.disposables.Disposable`. `updateLocation` stores `onAction` only when it is non-null, so a null argument does not wipe an action saved while permission was being asked. It then calls `requestRefresh` and `runPendingAction`. The `context` parameter stays in the signature for callers even though the body does not use it. For the notification, a null text becomes an empty string instead of reaching the notifier.

Callers of `observeStatus` that still expect the old disposable type probably need a look. Tests should check three things. `freeAccess.isEnabled()` must change as the status changes. `updateLocation` with a null action must keep the stored pending action. A status with an empty message and a null title must still produce a notification, with empty text.